Saving a base-currency record that already exists for the same date string and currency currently rewrites it through an update. The method returns whatever id the passed object holds, which may not match the stored row. Existing rows should be left alone and their real id returned. Also, clearing the table loses the original exception when wrapping the failure.

Right now the query template looks up a row with find(getStringDateTime(), getBaseCurrency()). If nothing is found it creates the row, and otherwise it calls update with the passed dbBaseCurrency. Either way it then returns dbBaseCurrency.getId(). In the update branch, the object the caller built is probably fresh and has no id of its own, so the update may not target the stored row, and the returned id may be wrong. A row matched on date string and currency probably already holds the same data, so the write adds nothing. My fix is to return id.getId() from the found row right away and keep the create path as it is. I'm not doing an update with the id copied over, because that still writes without need. The comments need to say this. A test should save the same record twice and check that the same id comes back both times and that only one row exists.

Separately, the clear-table catch wraps e.getCause(). That is often null, and even when it isn't, the top-level exception is lost. I'll pass e itself to DAOException.